The composable that renders the gift banner's padded, full-width button is hard to read and maintain. It casts the composer to a concrete internal class and calls methods with one-letter names such as N, Q, a, b, g and i, so it is unclear when it skips, how the lambda is remembered, or what the modifier does. The code should use the public Compose runtime and layout API names instead, matching the same clean-up in the other composable files. The on-screen result and skipping behaviour must stay exactly the same.

At present the first branch casts the incoming composer to GapComposer. It calls N(forceFlag, shouldRun), where shouldRun is (changed & 3) != 2 and forceFlag is changed & 1, and falls back to Q() when that returns false. It builds the content with ComposableLambdaKt.b(535591365, lambda, composer) and the modifier with PaddingKt.g(Modifier.Companion.a, 16.0F, 12.0F).i(SizeKt.a). The default branch uses RecomposeScopeImplKt.a(1) before calling GiftBanner. None of these names say what they do, and the cast ties the code to an implementation class instead of the Composer interface.

I'll type the local as Composer and keep the gapComposer name so the ExpertButton call reads the same. The calls become shouldExecute, skipToGroupEnd, updateChangedFlags and rememberComposableLambda. The main trap is argument order: shouldExecute takes the boolean first and the int flag second, the reverse of N, so I must swap them. rememberComposableLambda needs explicit tracked (true) and changed (54) values where b had none. I should check that these match what b did implicitly. The modifier becomes fillMaxWidth with fraction 1.0F wrapped around a padding call of 16 horizontal and 12 vertical, which I'll route through a small shared helper. I still need to confirm that g really meant horizontal/vertical padding. FieldComposable and ComposableContentLambda get the same treatment.

A test should pin down three things. Changed flags of 2 must skip, while 3 or a set force bit must run. The lambda key 535591365 must stay the same, and so must the ExpertButton arguments 805306368 and 508. The rendered button must keep its padding and full width.